The message posting screen's helper classes show and remove dialogs, and start gallery or camera requests, using bare integers such as 3, 4 and 5. Nothing ties those numbers to their meaning. The helpers should refer to the screen's named dialog and request identifiers, so the code reads clearly and cannot drift out of sync.

Right now SubmissionCallback calls removeDialog(3) and then showDialog(4) when a submission succeeds. On failure it calls removeDialog(3) and showDialog(5). The other helper classes (SubmitButtonListener, DialogDismissListener, AttachButtonListener, AttachmentChoiceListener) do the same with 2, 3, 4, 5, 0 and 1. MessagePostageActivity already declares CHOICE_DIALOG, PROGRESS_DIALOG, SUCCESS_DIALOG and FAILURE_DIALOG, plus GALLERY_REQUEST_CODE and CAMERA_REQUEST_CODE. They are private, though, so the helpers cannot reach them and repeat the raw values instead. If anyone renumbers a dialog, those copies break without any warning.

I'll drop private from those constants and leave them package-visible. Making them public would be more than the helpers need. Then every helper refers to them by name, so behaviour stays the same. While I'm in the activity, I'll remove the stray semicolon after the static block and rename the misleading headerStyle local to config. A test should check that a success still dismisses the progress dialog and shows the success dialog, and that a failure shows the failure dialog with errorCode set.